The room screen tests only cover the owner entering their own room, taking a seat and chatting. Nothing checks what happens when another member's message arrives in the room and the owner taps it. That should open the guest's user card with its action buttons laid out and visible, and the card's follow button should actually follow the guest. Without a test, a broken card layout or a dead follow button in the room would go unnoticed. Please add coverage for this flow alongside the existing room screen test.

The existing test in RoomScreenTest, ownerEntersRoomTakesSeatAndChats, does all of its own setup inline. It creates an account with a new phone and logs in through AppDriver. It opens a room through AvRoomModel.openRoom the way the open-room form does, then clicks main_home_tab and iv_open_room to enter it. The new scenario needs the same starting point: an owner sitting in their own room. So I'll move that sequence into a private enterOwnRoom helper that returns the uid, and the existing test will call it. The existing test's behaviour doesn't change, only where its setup lives.

The new test needs a message from someone other than the owner. I'll create a second account in the backend store for the guest. Then I'll have a message from that account reach the room the way the IM delivers one. I'll build it with ChatRoomMessageBuilder.createChatRoomTextMessage for the current room's id, taken from AvRoomDataManager's mCurrentRoomInfo. I'll set the from account to the guest's uid, give it a nick, mark the direction as incoming, and attach a ChatRoomMessageExtension. The message list probably reads the sender's name from that extension, which is why I'm attaching one rather than leaving it null. Then I hand it to LocalIM's roomReceive observer for the owner's account. That exercises the app's real receive path instead of poking the adapter directly, which is the point.

To find the message I'll look inside message_view's inner RecyclerView. Finding and tapping the right row needs two small helpers. The row helper walks adapter positions, scrolling and laying out each one. Rows off screen have no view holder, so I can't just scan the children. It returns the item view that contains the text, or fails with a clear message. The tap helper returns the first view in that row that has click listeners. That matters because the listener may be on a child such as the text bubble rather than the row root. Tapping the wrong view would make the test fail for the wrong reason.

After the tap I'll wait until ShadowDialog's latest dialog is a UserInfoCardDialog. In its flexbox I'll wait for the item whose text is the follow string, then take its parent as the button. The card's grid items hold a text and an image, so the clickable item is probably the parent of the text. I'll assert the button is shown and has non-zero width and height. A button that exists but lays out to nothing is exactly the kind of regression this should catch.

Finally I'll click follow, let the app run, and check through PraiseModel.isPraised(uid, guest) that the owner now follows the guest. This checks the backend state, not just the UI. That pins down that the button is wired to the real follow call and not merely present.

The edge cases are mostly about timing. The card content and the follow item may arrive asynchronously, hence the idleUntil waits rather than immediate lookups. No other code file needs changing for this. The test relies on the existing helpers: shows, withText, laidOut, await and backend.